The three upgrade dialogs held by UpgradeViews have misleading names. The field called progressView is really the forced-upgrade dialog, errorView is the download dialog, and installView is the prompt. Callers that show or hide dialogs are hard to read and easy to get wrong. The names should match what each view is, and behaviour should not change.

UpgradeViews builds a ForceUpgradeView, a DownloadUpgradeView and a PromptUpgradeView, but stores them as progressView, errorView and installView. That mismatch makes the show/hide code misleading. For example, showErrorView actually shows the prompt. DownloadProgressFunction and UpgradeResultHandler push progress into errorView, which is really the download dialog. I'll rename the fields after their types: forceUpgradeView, downloadView and promptView. I'm renaming the fields rather than adding comments or aliases, because aliases would keep both vocabularies alive.

Every use has to move with the rename: CheckUpdateHandler, PromptClickListener, DownloadProgressFunction, UpgradeResultHandler and UpgradeClickListener, which builds a PromptClickListener from the prompt view. Other callers probably exist, so I'll search the project for the old names. The method name showErrorView is still misleading, since it shows the prompt, but I'm leaving method names alone for now. A test should confirm the same dialog is visible in each flow as before: forced update, prompt confirm, download progress, and startInstall.